The git info provider and the reader that wraps it use constructor parameters and helpers whose names say little or mislead. There are terse ones like `re` and `rf`, a head reader backed by something called `readBranch` that actually returns the state hash, and a `cacheMaxAge` that is really a clock. The reader side has the same trouble with `refLister`, `gitRunner` and `revisionOfFile`. Callers and tests pass some of these by name, so the names need to be clear. Rename them so each says what it holds or does, with no change in behaviour.

Today `GitInfoProvider` takes a `RepositoryRegistry` called `re` and an optional `WorkingCopyStatusCache` called `rf`. Its default `headReader` calls a private `readBranch` that opens the repository and returns `it.stateHash`, not the branch. Its last parameter, `cacheMaxAge`, is passed straight into `MemoryCache` as the third argument, next to a `MemoryPolicy` that already carries the real max age (`timeout`). So that parameter works as a time source and not as an age. In the companion, `createInfo`, `loadInfo` and `isStaleKey` repeat the short names, and `isStaleKey` even names a parameter `it`, which reads like the implicit lambda parameter.

Nothing is broken at runtime. The cost is in reading and calling the code. Several of these are named arguments at call sites: `GitInfoReader` passes `re = store` and `rf = workingCopyStatusCache`, and a test passes `rf = WorkingCopyStatusCache(...)`. So the parameter names form part of the API that callers see.

I'll rename them to what they are: `repositories`, `statusCache`, `ticker` for the clock-like lambda, and `readHead` for the helper, since it feeds `headReader`. In `isStaleKey` I'll use `other`, and update its KDoc to match. I'll also keep the odd argument order of `createInfo` (registry, root, cache) as it is, and not reorder it to match `loadInfo`. Reordering positional parameters risks breaking callers silently, and this work is meant to be pure renaming. The bodies stay as they are: the `rangeOf` versus `workingRange` choice, the `GitInfo.NONE` fallback, and the cache policy of four entries with the `timeout` max age.

The renames spread out from here. In `GitInfoReader` the provider is built with the named arguments `repositories` and `statusCache`. While I'm there, the reader's own fields get the same treatment. `refLister` becomes `worktreeFiles`, since it supplies worktree file names used both to find the first directory and to filter `findBySuffix` results. `gitRunner` becomes `workspace`, since it is a `WorkspaceCache`. `revisionOfFile` becomes `readFile`, because it returns file contents at a revision, and its helper is renamed to match. `dispatch` becomes `registerCaches`, which BlameTest and StatusCacheRegistryTest call. The local `ref` in `readInfo` becomes `dir`. Every call site in the tests has to move with these names, and I should search the project for any other callers of the old names.

No new behaviour needs testing. The existing tests should pass unchanged apart from the updated names. GitInfoReadsTest already compares the plain provider with one built with a status cache. It also checks `readFile` on present, missing, other-directory and unknown-revision inputs, and checks the all-NONE results when no path is given. That is enough to show the renames kept the behaviour.